When the temporary project list is opened with a routed "selectorDayLong" but no "startDayLong" or "endDayLong", the date range ignores the routed day. It is computed from the current time instead. The range should follow the routed selector day, so that opening the list for a chosen day shows that day's projects.

Today mStartDayLong is initialised from mSelectorDayLong when the object is constructed, and mSelectorDayLong at that point still holds System.currentTimeMillis(). ARouter.getInstance().inject(this) runs later, in initInject, and overwrites only the fields whose extras are present. A routed "selectorDayLong" with no start day therefore leaves mStartDayLong at "now". mEndDayLong is probably derived from the start at construction time too, so it is stale in the same way. The field comment even says the routed selector day is ignored.

Reordering the field initialisers cannot fix this, because injection always runs after construction. So, right after inject, I check getIntent().hasExtra("startDayLong") and copy from mSelectorDayLong if the extra is absent. I then check "endDayLong" and set the end to TimeUtils.getNextDayLong(mStartDayLong). An explicitly routed start or end is left alone, and an end derived from a routed start follows that start. The comment needs updating to match. Tests should cover four cases: selector-only routing, an explicit start with no end, both routed, and nothing routed, which falls back to now.